The reader activity, the text dialogs, the note dialog, the font list row holder and the page indicator still cast the result of every view lookup to the expected widget type. Since the view lookup is now generic, these casts add nothing. The IDE and lint flag each one as redundant, which buries real warnings and clutters the code. I want these redundant casts gone across the reader code. The screens must look and behave exactly as they do now: the toolbar, the settings popup, the player icon, the dialogs and the seek bar.

Where the reader activity builds its toolbar, its settings popup and its player state, it looks up views with findViewById and mostly casts the result. Some results go to locals such as menuSettingbtn, imgPlayer, mLightSeekBar, mTextFontBtn, mColorBlack, mColorWhite and mColorGray. Others go to fields such as rec_fontList, mFontMinus and mFontPlus. The startPlayer and stop paths do the same with the toolbar_player icon before swapping its drawable. The lookups run on the toolbar, on popupView or on vToolBar, which are all View instances. They are not activity lookups.

The casts are noise now. Because findViewById is generic on both View and Activity/Dialog in the SDK we compile against, which is probably why the IDE reports these casts as redundant, the compiler infers the target type from the assignment. An explicit cast repeats the declared type and adds no checking. A mismatched layout still fails with a ClassCastException at the assignment, as it does today. Runtime behaviour, including the null returns that the `if (view != null)` guards around the player icon rely on, stays the same.

I only remove lookup casts where the result goes straight into a typed variable or field, because that is where inference has a target. One cast has to stay: `((ImageButton) playerControlsView.findViewById(R.id.btn_play_pause)).setImageResource(...)`. It is used inline as the receiver of a method call, so with no cast T would only be inferred as View, and setImageResource would not resolve. I could rewrite it as a local variable, but that changes the structure for no gain, so I leave it alone. I also keep the comment in the popup code about FontHelper.Type.valueOf needing a matching font name. It documents a real constraint that this cleanup does not touch.

The same cleanup belongs in the files that share this pattern, so the warning goes away across the reader code and not just in one class. TextDialogs does the same for body, face, twitter, mail, whats, title and the ReadyListView field mList. HighlightHandler's note dialog does it for the content EditText. FontListItemViewHolder does it for tvFontName. In HighlightHandler, the date TextView cast is also an inline receiver, so it stays for the same reason as the ImageButton. Indicator.showPageIndicator casts its seekBar parameter to ReversedSeekBar, but the parameter is already declared as ReversedSeekBar, so that cast is redundant too, even though no view lookup is involved.

For edge cases, I need to check that each target really is declared with the concrete type. If a field were declared as plain View, dropping the cast would quietly change nothing at the call sites. If it were declared as a supertype, later calls might fail to compile. The fields rec_fontList, mFontMinus, mFontPlus, mList and content are assigned and then used with type-specific methods, so the compiler will catch a wrong declaration. Generic inference is an unchecked cast inside the framework, so the failure mode for a layout whose id points at the wrong widget type is still a ClassCastException at assignment.

None of this adds behaviour to test, so the main check is that the project compiles and the redundant-cast inspections no longer fire in these classes. A quick manual pass still makes sense. I would open the reader, open the settings popup and change the font, light and colour, start and stop the player to see the toolbar icon swap, open the brief, marks and note dialogs, and drag the page seek bar. That confirms every lookup still resolves to the same widget it did before.